The data adapter base class has no way to be told which RecyclerView it is serving. Code built on it needs that reference, so callers should be able to hand the list view to the adapter after creating it, without changing how adapters are constructed.

Right now AbsDataAdapter is a thin layer. Both constructors, (Context, ArrayList) and (Context, layoutId, ArrayList), pass straight through to AbsBaseDataAdapter, and the class holds no state of its own, as its doc comment says. Nothing in it records the RecyclerView the adapter is bound to. I will add a private RecyclerView field and a public setRecyclerView setter, and update the doc comment to say the class now keeps that list view.

I could instead add the RecyclerView as a constructor parameter. That would force every existing subclass and call site of both constructors to change. A setter leaves both signatures as they are and lets callers attach the view once it exists. The catch is that the field stays null until someone calls the setter, so any code that later reads it has to handle null. Because the field is private, subclasses cannot read it yet. Whether they need a getter, and which callers should call the setter, still needs a look across the project. A test should check that both constructors still behave as before and that the adapter keeps the view it was given.